Paying a phone transfer from the card-selection screen has no single entry point today. The screen must work out itself whether a saved or a new card is used, check the CVV and expiry, and show the owner card's CVV status. The presenter also relies on helper calls with short, unclear names (`i.b`, `i.a`, `b.h.n.a`). It still calls card and edge service methods that have been renamed in the shared service layer. The presenter should own the whole submit flow for both card kinds, use the standard readable helpers, and call the current service methods.

Right now `PhoneTransferPresenter` has three main pieces. The constructor stores the view and lifecycle provider. The static `preparePayment` forwards to the card service. `transferToPhone` builds `PaymentParams`, runs a transaction check on the edge service, then makes the payment and routes the result to success, 3-D Secure or an error. Nothing in the presenter decides between a saved and a new card or validates the CVV and expiry before calling `transferToPhone`. That work has to happen somewhere in the screen, and the card-to-card presenter already keeps the equivalent logic inside itself.

Readability is the other problem. The helper `i.b` is a parameter null check. `i.a` is overloaded: with one argument it reports an uninitialized `user`, with two it checks an expression value such as `secureBody`. `b.h.n.a` is a blank-string test. I am switching these to the named `Intrinsics` calls and to `StringsKt.isBlank`, keeping the argument names and the `true ^` negation. The comment guard therefore still means "only when not blank". `CardSelectionPresenter` and `CardTransferPresenter` are getting the same switch, so the presenters stay consistent. `PhoneUtils.COMPANION` of type `PhoneFormatter` becomes `PhoneUtils.Companion`. The doc comment above `transferToPhone` still mentions `i.a` and probably needs a look once the calls are renamed.

The service layer has renamed its methods. The payment call is now `payWithParams`, which `SumInputToCardPresenter` also uses. The edge call that ran `checkTransaction` is now `createSharingLink`. I keep its arguments, `transactionId`, `phoneNumber` and `sumAmount`, and the flatMap into the payment step as they are. The existing comment about the check succeeding before payment should still describe the order correctly.

For the new entry point I could keep validation in the view, but then each screen repeats the saved-versus-new split. The base class already offers `validateCardNumberDefault`, which rejects Maestro, and `ownerCard` for showing CVV status. So I am adding a presenter method that takes credentials, the optional `Card` and `CredentialsToPhone`. With a saved card it computes CVV validity through `CardUtils.isValidCvv`, dispatches the status to `ownerCard` if one is attached, and calls `transferToPhone` only when the CVV is valid. With no card it shows the loading indicator and sends the number to `validateCardNumberDefault`. It passes a `PhonePaymentCallback` carrying the CVV result, the `isValidExpireDate` result, the credentials, a null card and the phone credentials. I still need to confirm that this callback exists with that constructor, that it hides the indicator on every path, and that it continues to `transferToPhone` only when all three checks hold.

There are a few edge cases. `ownerCard` may be null even when a saved card is chosen, so the dispatch is guarded and is not a reason to skip the transfer. An invalid CVV on a saved card must stop quietly, with no request sent. On the new-card path, `validateCardNumber` reports exactly once: false right away for local failures such as a bad Luhn sum, a special BIN or a disallowed brand, otherwise after the server check. The callback therefore has to cope with both immediate and delayed results.

Tests should cover several cases. A saved card with a bad CVV never reaches `transferToPhone` but still reports false to `ownerCard`. A saved card with a valid CVV transfers. A saved card with a null `ownerCard` does not crash. A new card shows the loading indicator and validates with Maestro disabled. A blank comment stays out of the extras map. The payment goes through `payWithParams` after `createSharingLink`.